Signing in from the email link leaves the Search home screen stale when it is already on display. It keeps offering "Log in" and leaves out the user's upcoming trips until the screen is revisited. The home screen should show the signed-in state, with upcoming trips, as soon as sign-in completes.

SearchTab reads isLoggedIn() on composition, and its launched effect keyed on loggedIn reloads the session-dependent parts. Nothing makes the tab recompose when the stored ID token changes, though. If the user is on Search when the sign-in email is handled, the token file is written, but the screen never re-reads it. The old comment only promises a refresh "when the screen shows", which is exactly the gap. Re-checking the file on a timer or on every frame would be wasteful. I'd rather have the TokenFile class announce its own writes and deletes through a shared MutableStateFlow counter that SearchTab collects as state. Any bump then recomposes the tab, and isLoggedIn() is re-evaluated. Log out goes through delete(), so it is covered as well.

In the test I switch to Search before delivering the mail. The returned screen should show "Upcoming trips" followed by Barcelona, with no "[Log in]" present.